SpawnState carries a few awkward spots that make it harder to read than it needs to be. There is a duplicate sprite load, a no-op "+ 0" in the frame alternation, and an assignment folded into a field access. The aim is clearer, idiomatic code with identical behaviour, so later work on spawning is less error-prone.

In SpawnState's setup, the animation sprite is set from Assets.loadSprite(4), and then Assets.loadSprite(4) is called a second time with the result thrown away. The tick handler sets owner.body.frame to tick % 2 + 0, and the trailing zero adds nothing. When the pet is revealed, the code declares a Board and assigns it inside a parenthesised expression that also reaches into objects. All three work, but they obscure intent. This is part of a wider readability pass, alongside renames in GameScreen and named Sprite and Graphics constants elsewhere.

I drop the repeated load and the "+ 0", and split the board lookup into a plain declaration followed by the add. The one thing to check is that the second loadSprite(4) has no side effect that matters. It probably just returns the same sprite, but I'll look at Assets to be sure. A test should pin down that the spawn frames still alternate 0 and 1, and that the pet replaces the owner on the board with music and icon as before.